The game code reaches the same state and the same font objects under several names. The canvas class is also addressed as GameData and GameCore. Fonts live in both `fonts` and `textRenderers`. The font class carries two sets of method names for the same three operations. The screen size is copied into several holders on every resize. A constant called `variant` in the constants class is easily confused with the screen's own `variant`. I want each of these reachable under one name only, with behaviour unchanged, so the code reads consistently and stays maintainable.

Today GameScreen is the canvas and holds all game state, but its class comment says GameData and GameCore are the same class under other names. Code such as LevelRenderer still reads `GameData.currentScreenId`, `GameData.itemTypes`, `GameData.screenHeight` and `GameData.textRenderers`. GameScreen keeps `textRenderers` as a second static reference to the `fonts` array. TextRenderer's comment admits that draw/measure/getHeight are LevelRenderer's names and drawText/textWidth/lineHeight are GameLevel's. So one object answers to two vocabularies depending on the caller. A reader can never be sure whether two names point at one thing or two.

I want one name per thing. GameScreen is the class that actually owns the state, so references go to GameScreen directly. `fonts` is the array name most callers already use, so `textRenderers` goes. For the font methods I keep drawText and textWidth: GameLevel already calls `GameScreen.fonts[2].drawText(...)`. In TextRenderer, `draw` becomes `drawText` and its internal anchor arithmetic calls `textWidth` instead of `measure`. LevelRenderer's wrapping code moves to drawText, textWidth and lineHeight, and keeps the `lineGap` field. I could instead have kept both method sets as thin forwards. That would preserve the duplication I want gone, so I drop the old names outright and fix every caller. The compiler will flag any I miss.

`sizeChanged` currently chains `screenWidth = BaseCanvas.canvasWidth = Viewport.width = w`, and likewise for height into `BaseCanvas.canvasHeight`. Those copies exist only so code written against the other names sees the new size. Once everything reads `GameScreen.screenWidth` and `screenHeight`, the method only needs to set those two. The guard that ignores non-positive sizes stays. Before I cut the chain, I still need to check that nothing else reads `BaseCanvas.canvasWidth`, `canvasHeight` or `Viewport.width`. If something does, it has to move to the GameScreen fields, or it will keep the default size after a resize.

In GameLevel the constants field `Constants.variant` sits right next to `GameScreen.variant`, for example in the `getFramePoints(7, GameScreen.variant, 0, 0)` call. Reading the anchor reload and the -17 shift, it is unclear which "variant" is meant. The constants one is compared against level numbers such as 2, 6, 9, 10, 12 and 13 to choose frame counts and offsets. So I rename it to `levelId` and update every comparison. The conditions themselves stay exactly the same: `>= 12 && != 13` choosing 6 frames over 4, and the `== 2` reload and shift. Other readers of that constant elsewhere still need a look.

The risk is a missed reference or a slip in a condition while renaming, not a change in logic. TextRenderer's anchor handling keeps its order: RIGHT (8) subtracts the full width, otherwise HCENTER (1) subtracts half, and BASELINE (64) leaves y alone. The null-text and non-CanvasGraphics early returns stay too. Inside GameScreen the calls only switch from `draw` to `drawText` with the same arguments and anchors (3, 24, 33, 6, 10), so the layout on screen should not move.

A test should pin down that a resize to positive dimensions updates `GameScreen.screenWidth` and `screenHeight`, and that a zero or negative size is ignored. It should check that drawText places text the same way for RIGHT, HCENTER and BASELINE anchors. It should confirm that drawWrappedText returns the same line counts for a short single line, a long line broken at spaces, and text with '^', '|' or '~' markers. Finally, rendering a level with id 2 should still apply the 17-pixel anchor shift, applied fresh on each construction rather than piling up.